The Preference class has accumulated noise that makes it harder to read. Several methods store a value in a temporary variable only to return it on the next line. Casts are applied to values that already have the target type, such as tokenizer tokens and a long XOR result. This is part of a wider cleanup of redundant casts and similar clutter across the codebase. Behaviour must not change.

In Preference, getHHDataType puts the null-guarded metadata lookup into a local `s` and then returns it. isNoteKeeperPereference does the same with a boolean `b` that compares getModuleId() to 1886088819L. The reference-value parsing loop casts the result of StringTokenizer.nextToken() to String, but that method already returns String. getConfigId casts `getModuleId() ^ getSyncId()` to long. That is probably redundant too, since the method returns long and the operands are probably both long already. I still need to check the return types of getModuleId and getSyncId to be sure.

The fix is to return the expressions directly and drop the casts. I am deliberately not renaming the misspelled isNoteKeeperPereference, because callers depend on that name. Nothing observable should change: the null check on metadata stays, the hasMoreTokens guard on nametokens stays, and Long.parseLong receives the same token. Other files get the same treatment, with casts removed and literal ids replaced by named constants, and each of those constants has to hold the same value as the literal it replaces. Existing tests should pass unchanged. A useful extra test checks that the id/name tokenizing still pairs ids with names when there are fewer names than ids.